The contact-us form screen no longer fits the rest of the forms code. The view model, the Koin holder and module, the click-listener and observer helpers, the header and close-bar bindings, the navigator, the file-info lookup, the validation rule classes and the logger now have new names or shapes, and the fragment still uses the old ones. The screen should build and behave as before: same view model, same back and close navigation, same validation and attachment handling. It should also render the loaded form again whenever its files change while the view is alive.

The fragment gets `FormViewModel1` from `KoinScopes.rootScope(KoinHolder.koinApp)` when it is constructed. In `onCreate` it loads a bare `formsModule`. It observes `uiState` and `errorEvents` through a free `observeData` helper and wires clicks through `ViewClickListener`. All three navigation handlers call `navigateBack`. None of that lines up with the surrounding code any more. The view model is now `FormViewModel`, and its `navigationRouter` and `errorEvents` are internal. `uiState` holds `ScrollRequestBase`. `submitEvents` and `errorEvents` are untyped `SingleEventLiveData`. `EventObserver` switches on `SmoothScrollRequest` and `FormRequested` and writes `navigator` from `binding.includeForm`. So I am following the renames rather than adding a compatibility layer.

Most of the work is mechanical, but a few items need care. The root scope now comes from `KoinScopes.rootScopeOf(KoinInitializer.koinApp)`, and the module is reached as `FormsModule.formsModule`. The module still loads in `onCreate` every time a fragment instance is created, while the view model is still resolved at construction. That ordering is unchanged, and the KDoc still explains it. The header motion setup and the gradient background both move to `binding.header.motionLayout`. The close bars expose `button` instead of `btnClose`. `uiState` and `errorEvents` take `observeData` as an extension. Validation mapping switches to `MimeTypes`, `MaxTextSize` and `MaxSingleFileSize`, and `RegexValidationRule` stays. File info comes from `context.queryFileInfo(uri)`. The uri-parse failure logs through `Logger` with the same message and level.

The event wiring is the one place where types change meaning. The old observer on `fileRequests` passed a typed value to `onFileRequested`. I now observe `submitEvents`, which is untyped, so I use a `FunctionObserver4<Any?>` and cast to `String`. A payload that is not a `String` would throw at the cast. I need to check every poster to `submitEvents` and confirm they only send the string that `onFileRequested` expects. I keep the cast deliberately strict rather than silently ignoring other payloads.

Re-rendering is the one new piece of behaviour. `FormViewModel` builds `formStore` as a `FormUploadManager` running in `viewModelScope`. `uploadAttachment` registers each picked file there before launching its upload. The screen has nothing that reacts when that store changes, so the form is not redrawn after an attachment is added or cancelled. I'm adding a suspend function on the fragment that collects `formStore.formChanges` and calls `fileHelper?.render(binding.includeForm, false)`. The null-safe call matters because `fileHelper` may not be set yet when the first emission arrives. The function takes the `FormRequested` state so the caller can start one collector per loaded form. For now the body does not read it. `EventObserver` is meant to launch it from the `FormRequested` branch. I still need to confirm that it does, and that it launches in the view lifecycle scope so collection stops when the view is destroyed and `binding` is not touched after that.

Keeping the collector on the fragment, rather than pushing rendering into the view model, leaves view work where `binding` is available. The view model only exposes the flow. Launching one collector per `FormRequested` has a downside: a second load while the first collector is alive would render twice. I should check whether the earlier job is cancelled or whether repeated loads are acceptable.

Tests should cover several points. Each close button and the arrow should trigger `navigateUp`. Each `ValidationDto` variant should map to the matching rule with its limit or mime types. A string on `submitEvents` should reach `onFileRequested`. An emission on `formChanges` after a form loads should re-render `includeForm`, and nothing should render once the view lifecycle ends.